When a DXF file leaves its header extents unset, the drawing size is computed from the entities. A bulged lightweight polyline only contributes its vertices to that computation, so an arc that bows past its endpoints is not counted. The image ends up too small and the arc is clipped. The extents should cover the drawn arc, not just the vertices.

Right now the converter fills `vertexs` from the polyline's coordinates and then, for each vertex, adds the transformed bottom point to `points`. When thickness is above 0.0001 it also adds a top copy at `elevation + thickness`. Bulge is never read at this stage. A segment with bulge 0.5 between vertices at y 0 produces a dip toward y -5 that nothing accounts for, so the minimum Y comes out too high. I need to switch to an indexed loop so that each vertex's successor is available. That successor is the next vertex, or vertex 0 when closed bit 1 of `getFlag()` is set, and otherwise null.

When `getBulge(polyline, i, i)` exceeds 0.0001 in absolute value, I'll generate the arc with `ArcGeometry.arcFromBulge` at High quality and add each arc point at the base elevation. I'm choosing this over analytically computing the arc's extremes because it reuses the same arc generation the renderer probably uses, so the extents match what gets drawn. The trade-off is that sampled points can fall just short of the true extreme. The test should set the extents to ±1e20 and check that the height becomes 64 (truncated from about 64.99997) and that the minimum Y is -5 within 1e-3. Thick polylines only get top copies of the vertices, not of the arc points, so I need to decide whether that is acceptable.